The Bluetooth broadcast receiver for the connect-equipment screen still enables notifications through a static helper on the activity that takes the activity as an argument. It should call the activity's own notification method, just as it already does for indications, so that it builds against the reworked activity.

Today, when a characteristic's properties include the notify bit (16), ConnectEquipmentReceiver calls ConnectEquipmentActivity.setNotificationEnabled(this.activity, true). That call goes through a static two-argument form. The activity's real setNotificationEnabled(boolean) is private, so the receiver cannot reach it directly. The indicate branch (bit 32) already calls this.activity.setIndicationEnabled(true). The activity is being changed: setNotificationEnabled becomes a package-visible final instance method, and it now calls service.setCharacteristicNotification. So the static form should go, and the receiver should call the instance method on the activity it holds.

I keep the property checks, and the empty indicate branch in the first block, as they are. This only changes how the method is called. The method's guard stays the same: if state is not STATE_READY, or service or notifyCharacteristic is null, it sets notificationEnabled to false and does nothing else. A test should check that a characteristic with only the notify bit calls the activity's setNotificationEnabled(true) in both receiver paths. It should also check that a characteristic with only the indicate bit still calls setIndicationEnabled(true) in the notifyCharacteristic path.